In MainActivity, the banner ad code spells out the full package path for AdView and AdRequest each time it uses them. That makes the ad setup noisy and out of line with how the Android classes are referenced in the same file. The wanted result is the same ad behaviour, written with short class names.

Right now MainActivity builds its banner by creating com.google.android.gms.ads.AdView, setting the SplashBanner unit id, adding it to the adView_container frame, and building a com.google.android.gms.ads.AdRequest through its Builder. All of this uses fully qualified names. The android.widget classes at the top of the file are imported normally. No class named AdView or AdRequest is imported in this file, so I can add imports for the two Google ads classes and use the short names. That is the cleaner choice. Keeping the qualified names only makes sense when two classes share a name, and that is not the case here.

Nothing about behaviour changes. The same constructor, unit id, container and AdSizeHelper sizing are used. MainActivity2 and MultiMoodActivity have the same ad block, and MultiMoodActivity also qualifies AdListener, so I'm tidying those the same way. There is no logic to test. The build compiling cleanly is the check.